When the topic page's Latest tab is shown again after posting a moment, or the list is pulled to refresh, it should reload from the first page. The newest post should appear at the top, and every item should be listed exactly once.

Today every reload goes through onLoadMore, which calls presenter.load(false). That includes the method that scrolls the RecyclerView to position 0 and the pull-to-refresh path. The presenter probably keeps its running loadedCount, so a "refresh" asks for the page after what is already loaded. A newly posted moment then never shows at the top, and items can repeat. The existing comment says this path deliberately avoids refreshData, so I don't want to reroute it there.

My fix keeps the one entry point and tells the two cases apart by the spinner. onRefresh shows it first, so when refreshLayout is non-null and isRefreshing(), I reset presenter.loadedCount to 0 before loading. Ordinary scroll-to-end paging, with no spinner or no refreshLayout, keeps its offset. I still need to confirm that the adapter replaces its data, rather than appending, when a load starts at count 0. The test should switch to Hot and back to Latest, then check that the newest post comes first and that the adapter holds each moment once, three in total.